The account transfer handler reaches the portfolio table's model through the instance accessor `getModel2`. PortfolioTable is moving to static entry points that take the table, as the selection listener's call now does, and the handler should follow suit. Dragging a row and the cleanup afterwards must behave as before.

Today `createTransferable` and `exportDone` each cast the component to `PortfolioTable` and call `getModel2()` on it to get the `PortfolioTableModel`. `createTransferable` builds the transferable from the selected row. When nothing is selected (-1) or the row is past the model end, it yields only the bare prefix. `exportDone` clears the selection and redraws the table after every drag, whatever the outcome. The rest of PortfolioTable's outside callers are being routed through static methods that take the table, such as `selectionChanged(owner)`. So I switch both spots here to `PortfolioTable.getDragHandler(table)`. I do not keep calling `getModel2` or read `getModel()` directly.

Before relying on it, I still need to check that `getDragHandler` returns the same model `getModel2` did. Otherwise drag payloads and row lookups would silently change. Other callers of `getModel2` probably exist and still need a look. A test should pin down three things. Dragging a selected row produces the same transferable as before. A drag with no selection gives the bare prefix. `exportDone` leaves no row selected.